The README's start command runs the app on a host that Robolectric reports as having no internet. As a result no ads load and the first-run path a real user sees is never walked. After Get Started and closing the paywall, a connected phone reaches the language screen, and back on home brings up the exit sheet. The start command skips both. It should behave like a phone with internet: pass through the language screen keeping the chosen language, show the resulting screen, then press back on home and exit through the sheet, reporting whether the app closed.

Today `start()` finds the manifest's launcher activity and taps Get Started as a first-time user. It then follows `nextStartedActivity` up to four times while the current activity is finishing. It closes `PremiumActivity` through `iv_close`, prints the visible texts and draws `target/start-screen.png`. After that it stops. It never touches back navigation. It also does nothing about connectivity, so the app sees whatever network Robolectric provides.

The cause is that Robolectric's active cellular network lacks the internet capability a connected phone reports. The ads module and its consent check read that capability. Without it, no native ad is requested, so the paywall's close never routes to `LanguageScreenActivity`, and the exit native ad never loads. With no exit ad, back on home asks for a rating instead of showing the exit sheet. So the fix belongs in the environment, not in this test's flow. The shared `AppLaunch` helper gains an `online()` that gives the active network cellular transport plus the internet capability. I call it first thing in `start()`, before the launcher is built, so the splash and everything after it see a connected phone. Forcing navigation to the language screen by hand would bypass the very routing the start command is meant to demonstrate.

Once online, the loop meets `LanguageScreenActivity`. A user presses Done there, so I click `frame_next` and idle, mirroring how the premium screen is handled. The chain splash, paywall, language screen, main should fit within the existing four iterations. After the screenshot I press back through `onBackPressedDispatcher`. That requires a `ComponentActivity`, so I guard on it rather than cast blindly. The exit sheet is a dialog, so I take `ShadowDialog.getLatestDialog()`, only if it is showing. I print its texts from the window's decor view and click `exit_btn`. Finally I print `isFinishing` as the outcome.

Edge cases: if the ad somehow does not load, back on All would open a rating dialog rather than the sheet. That dialog has no `exit_btn`, so the find is null-safe and the run just reports that the app did not close instead of crashing. The lookup also assumes the bottom sheet fragment's dialog is what the shadow records as the latest dialog. That is probably so, but it is worth checking when I run it. The doc comment needs updating to describe the online phone, the paywall closed, Done tapped and the exit sheet.

Other tests are affected by `online()` being the default in `AppLaunch.splash`. Tests that relied on no ads, like the banner and rating path in `HomeFragmentTest`, must opt out with `internet = false`. New tests should pin down the rest. The paywall close routes to the language screen with a `NativeAdView` in its container. Online, the home banner shows an `AdView`. Back on All opens `ExitBottomSheetFragment` with a `NativeAdView` and a visible "Exit" button whose click finishes the activity.